The positional sequence source always reads one hardcoded day (20200426) from one fixed HDFS location, whatever date the job runs for. It should read the running day's partition, and the base path should be configurable so other environments and tests can point it elsewhere. Also, showVcIdCnt crashes when the readVcIdFromHBase setting arrives as text, as it does from the settings file.

Right now `date` is the literal "20200426", and `hdfsPath` glues a fixed namenode warehouse path to "/day=" plus that date. So every run loads the same old partition, and nothing can point the source at another directory. The loader already has `time` in scope, so I can format it as "yyyyMMdd" for the day partition. For the base, I'll read `params` key "positional.sequence.path" and fall back to the current warehouse path, so existing deployments keep working. A test can then write sequence files under a temp directory and set that key on the context.

In `showVcIdCnt`, the code casts `params.getOrDefault("readVcIdFromHBase", ...)` to Boolean. A String from the properties file throws ClassCastException. I'll use `context.getReadVcIdFromHBase` instead, which probably parses the text; I still need to check it does. The test should write two day partitions and check that only the running day's records come back, grouped by monitor and in time order.